During a call, nothing records where the audio currently plays, or whether the user forced a route with the speaker button. Routing decisions (speaker vs earpiece, Bluetooth, wired headset) need that per-call knowledge so the chosen route sticks and the call screen shows it correctly.

Today CallStates carries the call duration, id and status and inherits the static callStates holder from AbsCallStates, but it has no notion of an audio route. Code that switches routes has nowhere to record the result, so it can't tell the route in effect from the route the user forced. I am adding two nullable fields, currentAudioSource and forcedAudioSource. Null means no route has been chosen yet, or the user has forced none, so callers must handle null rather than assume a default such as earpiece.

The holder is typed as the abstract base, so I add a static getCallStates() that returns it only if it is really a CallStates, else null. That way AudioManagerUtil.setAudioSource can record the current source after routing without a blind cast, and records nothing when no call is running. The speaker button logic, which probably lives in other files, needs a look to set and clear forcedAudioSource. Tests should check that getCallStates() returns null for a foreign or absent holder, and that a successful route updates currentAudioSource.